The view models and state holders expose their read-only state by wrapping the mutable source with an unclear helper, SvgRenderKt.wrapSharedFlow. The read-only view of each MutableStateFlow should come from the standard coroutines library, so the code reads clearly and no longer depends on an unrelated, opaquely named utility.

LoaderStateHolder builds stateSource from ScopeFactory2.createStateFlow(EmptyLambda.INSTANCE). It then sets stateFlow to SvgRenderKt.wrapSharedFlow(stateSource), and the comment says outside readers get that wrapped flow. The helper's name suggests shared-flow or SVG work, so it is unclear what it returns. The field's type and its role as a read-only view of a StateFlow are not visible from the call. kotlinx.coroutines already offers asStateFlow. From Java it is FlowKt.asStateFlow. It gives a read-only StateFlow backed by the same mutable source, so writes to stateSource still reach readers. I am using that instead of keeping or renaming the helper.

I import kotlinx.coroutines.flow.FlowKt and change the one call. The assignment order stays the same because stateFlow depends on stateSource. The same swap is needed in the other view models and holders, and in the Kotlin repository, where it becomes the extension mutableState.asStateFlow(). Whether wrapSharedFlow has other callers still needs a look. A test should check two things: stateFlow reflects each value set on stateSource, starting from EmptyLambda.INSTANCE, and it cannot be cast back to MutableStateFlow.